The quit action on the pay-at-pump check-location screen no longer matches the updated quit-fueling dialog data, which now takes an extra boolean argument. It also finds its navigation controller through helper names whose purpose is unclear. The quit dialog should open exactly as before, with the new option off, and the controller lookup should use the standard navigation library.

Today `CheckLocationQuitAction.invoke` gets a controller of the unclear type `n_2` from `e2.c_2.a(this.fragment)`. It builds a `QuitFuelingDialogData` with BEFORE_PAYMENT, a null, -1L, PAYMENT_FLOW, PAP_CHECK_LOCATION, two nulls and a trailing 464, then navigates with `ActionCheckLocationToQuitFuelingDialog`. The data class now expects a boolean right after the authentication source, so this call no longer lines up. The meaning of the trailing 464 is unclear. In the new argument list that last slot takes null instead. I'm passing false for the new flag so this screen behaves as it does now.

For the controller I'm using `NavHostFragment.findNavController` and typing the variable as `NavController`. That way the code doesn't depend on the opaque helper. `ClickDispatcher` gets the same replacement in its `GarriMexFragment` branch, and other callers of the data constructor probably need the same update. A test should check that invoking the action navigates to the quit dialog with BEFORE_PAYMENT, PAYMENT_FLOW, PAP_CHECK_LOCATION, a -1L value and the new flag false.